Three layout helpers in UiMetricsHelper still ask the app-version store whether the device is a tablet: isPadLandscape, isPhonePortrait, and the method that picks screen width and padding. Tablet detection should come from the component that owns device-type knowledge. The goal is one consistent source for the pad flag, without changing how layouts react on pads versus phones.

Right now UiMetricsHelper calls AppVersionStore.getInstance().isPad() in three places. isPadLandscape combines it with ScreenUiHelper.isScreenLandscape. isPhonePortrait negates it and also rules out landscape and foldable full-screen mode. The padding calculation around line 684 branches on it to give tablets half the screen width in landscape and three quarters in portrait. A version store is the wrong owner for the device type. DeviceTypeManager.getInstance().isPad() is the intended source, so I'm switching all three call sites to it. That is better than leaving some readers on the old store, which could let the two answers drift apart.

The landscape, foldable and width arithmetic stays exactly as it is; only where the pad flag comes from changes. DeviceTypeManager needs an import here, and I still need to check that its isPad() returns the same answer early in startup as the old store did. Other callers of the old store's isPad() probably need the same move. Tests should cover pad versus phone in both orientations: isPadLandscape, isPhonePortrait, and the chosen width.